The coroutine job classes, starting with the subscription purchase handler, declare their scope, continuation and callable interface through short, unclear type names such as sc.b0_2, ac.d_2 and ic.e_2. That makes the handlers hard to read and hard to use from code that works with the standard Kotlin coroutine API. They should expose the standard types instead: a two-argument Kotlin function, a Kotlin continuation, a coroutine scope and Unit. Their behaviour must stay the same.

Today SubscriptionPurchaseHandler extends cc.h_2 and implements ic.e_2. Its constructor and create take an ac.d_2 continuation, and invoke casts the scope to b0_2. It stores x_2.a in a local typed as x_2 and keeps COROUTINE_SUSPENDED in a local typed as bc.a_2. The work itself, reading the product id from the purchase, goes on in invokeSuspend. None of these type names say what they mean. Anyone calling the handler has to know that they probably stand for the scope, the continuation and the function interface.

I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and create will take and return kotlin.coroutines.Continuation. invoke will cast to CoroutineScope and type the unit local as kotlin.Unit. I will leave the superclass cc.h_2 alone and keep passing arity 2 and the continuation to it, because renaming the base class is a much larger step. I still need to check that cc.h_2's constructor and its abstract create accept Continuation, so the overrides still compile. I also need to check that x_2.a is assignable to kotlin.Unit. The suspended marker can simply be held as Object, so its enum type no longer matters here.

The same edit applies to the sibling jobs: LifetimePurchaseHandler, CustomFlagUpdater, the toast jobs and ClearPromptEntryJob. Where a job holds Compose state, that field moves to MutableState. A test should launch each handler through invoke with a scope and a continuation and confirm it returns Unit. For the subscription handler it should also confirm that the same product id is read from the purchase as before.